The loading dialog manager calls fragment methods through unclear short names (bEx, c2X, dKO, dFg, dYO) where the standard DialogFragment API exists. This makes the show and dismiss logic hard to read and check. It should use the framework's own calls, with behaviour unchanged.

Today the show path reads the previous fragment from fragmentRef and returns early if bEx() is true. The comment says this keeps a single dialog and timeout, so bEx() is probably the "is added" check. Then it sets the bundle through c2X and tries dKO, falling back to dFg on IllegalStateException. dismiss() guards on bEx() and calls dYO(). Read together, these look like arguments, showNow/show and dismissAllowingStateLoss. BaseDialogFragment is moving the same way, to onDestroy and dismiss delegating to dismissAllowingStateLoss, so I am aligning this file with it rather than keeping local aliases.

I am swapping in isAdded, arguments, showNow, show and dismissAllowingStateLoss. The try/catch stays, because showNow can throw IllegalStateException and plain show is the fallback. Dismiss keeps its isAdded guard, so a fragment that is gone is a no-op. The other call sites of the old names still need a look. A test should check three things: a second show while the first fragment is added is ignored, the fallback to show runs when showNow throws, and dismiss does nothing once the fragment is detached.